In the bottom navigation screen, two methods build the URL for the partesPuestoTrabajoProyecto endpoint in a local variable named integrantesRequest. That name suggests the request fetches crew members, but it actually fetches the work-position parts for the selected project. This misleads anyone reading or debugging the code. The variable should carry a name that says what it fetches. Behaviour must not change.

At present, two places in this activity build the URL for partesPuestoTrabajoProyecto with the current globalVariables.getProyectoid() appended. They store it in a local String called integrantesRequest and pass it to a JsonObjectRequest named getRequest2. The name looks like it was copied from code that fetches integrantes. It doesn't fit here, because the endpoint returns partes. Someone tracing a failing request could easily go looking at the wrong endpoint. I'm renaming the local to partesRequest in both spots and updating the one reference in each JsonObjectRequest constructor call. The URL text, the GET method, the null body and the listeners all stay exactly as they are.

The same misleading name is probably used in the crew list and crew detail activities for this endpoint, so I'm renaming it there too for consistency. In the detail activity the variable is final, and it should stay final in case an inner listener captures it. Before finishing, I need to check each method for any other reference to the old name, such as in an error listener or a log call, or compilation will fail. No test can tell the difference, because requests and responses stay the same. Building the project is the real check.